The weather settings binding class, like the other settings-screen bindings, imports its nullness annotations, its interface and its view-lookup helper from packages named only annotation and viewbinding. Those names are not the AndroidX packages that view binding classes use, and the interface is called SingleErrors while the lookup helper is called CommandSender. The binding should depend on the standard AndroidX annotation and view-binding library so that it compiles against the real dependencies and reads like any other generated binding. Its current behaviour must stay the same.

Right now ActivityWeatherBinding implements SingleErrors and gets NonNull and Nullable from a bare annotation package. Inside bind it looks up four children of the LinearLayout root: re_weather_state, switch_button_weather, text_msg and text_weather. Each lookup goes through CommandSender.findChildViewById and is cast to RelativeLayout, SwitchButton, TextView or FontMediumView. A null result breaks out of the missingId block, and id still holds the id that failed. The logic is sound. What's wrong is the library it names: these packages and type names do not look like the AndroidX view-binding API, so the class is tied to something the project probably shouldn't depend on.

I'll point the imports at androidx.annotation and androidx.viewbinding, implement ViewBinding, and call ViewBindings.findChildViewById. The signature of findChildViewById should work here unchanged. I'm keeping the explicit casts. They are harmless with a generic return type, and dropping them is a matter of style only. The missingId control flow, the order of the lookups and the null checks all stay exactly as they are. I won't write an interface of my own with the old names, because that would just carry the oddity forward.

The sibling bindings for sleep, heart rate, blood pressure and blood oxygen need the same treatment. Some of them call findViewById instead of findChildViewById, so I'll make all of them use findChildViewById. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing any one of the ids reports that id in the failure.